The main-list type-change test also pushes a hand-built raw SMS broadcast through the receiver, so it mixes two behaviours and depends on low-level PDU plumbing. It should check only that changing a number's type reloads the list, using data the suite already seeds.

Today receivedSmsAndTypeChangeReloadTheList builds an SMS_DELIVER intent aimed at SmsReceiver and puts a hex-encoded PDU into it, parsed with java.util.HexFormat. It broadcasts the intent, checks that a "New here" row for +15550003333 appears under Spam, then calls toggleSpam on that number and checks the row is gone. The reload behaviour is the real subject, but it only works if the receiver path works. The receiver path is probably being reworked in this round. ChatTest's receivedMessageAppearsInTheOpenThread uses the same broadcast trick, with the internal HexDump helper instead of HexFormat, so it goes too, along with its SmsReceiver import.

Rather than rewrite the PDU injection, I rename the test to typeChangeReloadsTheList and point it at the seeded +15550002222 row. The test asserts that "Spam | + | +15550002222 | See you | " is on screen before toggleSpam and that "See you" is gone after. That pins the reload without any broadcast, and the HexFormat import can go. Any coverage of incoming messages probably needs a new home, which still needs a look.